The level scenery is missing several props. Wide and low props, two-part stacks (a base with a top) and boxes have artwork, but the image holder never loads it, so those objects cannot be drawn. They need to be available alongside the stairs and hazard sprites, and released when those are released, so memory stays bounded on the handset.

Right now the level-image loader in ImageBank creates the two stair images, the udOFrames and the hazardFrames, each from a resource under /i/. It calls System.gc() after the hazard loop, and the whole thing sits inside a try/catch that swallows any exception. The matching release method sets stairImage0, stairImage1, udOFrames and hazardFrames to null and then collects. There are no fields for the prop artwork, so the drawing code has nothing to reference. I'm adding five public Image fields: widePropImage, lowPropImage, stackBaseImage, stackTopImage and boxImage. I load them right after the hazards and follow with another System.gc(), so allocation stays in small steps on low-heap devices. I put them in the same loader rather than a separate one so their lifetime matches the level images exactly.

The release method has to null all five too. Otherwise they would stay resident after the level is unloaded. One edge case is that a missing PNG leaves the remaining fields null because the catch is silent, so the draw code probably needs a null check. A test should confirm that all five are non-null after loading and null after release.